Booking a clinic appointment for a time in the midnight hour goes wrong. If the user picks, say, 00:30 in the date-and-time picker, the form does not come back with that time. The picker treats hour 0 as "nothing picked" and falls back to the current time, so the booking is sent with the wrong time. Any hour from 00 to 23 that the user picks should be kept. A test should prove that a midnight-hour booking keeps its time.

In PublishActive_date, s_hour starts at 0, and the confirm path fills in the current hour and minute when s_hour == 0. The value that means "no time picked yet" is the same as a real hour, midnight, so a user who chooses 00:30 gets the current time instead. The fix is to start s_hour at -1, which no TimePicker can produce, and test s_hour == -1 in the fallback. The default value and the check have to change together. I could add a separate boolean for "time picked", but one sentinel keeps the existing shape and is enough here. The minute fallback stays tied to the hour check. A user who never touches the picker should still get the current time; that is worth a look in the listener code, to confirm that s_hour is set only when a time is actually changed.

The clinic booking test currently sets hour 9, which never reaches the broken case. I'll switch it to setHour(0) with minute 30. Then the date field on the order form should read "2027-3-8 00:30", and so should the ordertime in the posted booking. I'll also change the comment on that step to say the time is in the midnight hour, so the choice of 0 looks deliberate and nobody "tidies" it back to a daytime hour.